In the click listener's switch, the local names are misleading. The DialogEditBinding is called `dialog` and the AlertDialog is called `alert`. The song-info map passed to `downMusic` is called `list`, and that call is awkwardly split across two lines. I want the names to match what each object is, so readers don't confuse the binding with the dialog. Behaviour must stay exactly the same.

In case 1 the listener casts `value` to a HashMap named `list` and passes it to `downMusic` along with the "MINFO" entry read from `extra`. The map is not a list, so I'll call it `songInfo`, update the comment to match, and put the call on one line. In the default branch, `desc` becomes a DialogEditBinding but is named `dialog`, while the actual AlertDialog from `extra` is named `alert`. Code like `dialog.textInputEditText` reads as if the dialog owned the field. I'll rename them to `binding` and `dialog`, which matches how the sibling listeners name the same roles.

This is a rename only. The casts, the empty-input toast "输入不能为空", the dismiss before the SniffingActivity start and the "网址" extra all stay as they are. Related listeners are getting the same kind of naming cleanup, so this one keeps consistent. A test would check two things: empty text shows the toast and leaves the dialog open, and non-empty text dismisses the dialog and starts SniffingActivity with that text.